SessionWrapper can only be built from, and unwrapped as, a SessionSource. Callers across the codebase are moving to plain javax.inject.Provider instances for session and account sources. Accept and unwrap any javax.inject.Provider so those callers keep working and wrapSession still yields an AccountSessionEntry.

Right now both secondary constructors of SessionWrapper take a SessionSource. The tag-carrying one ignores its ByteArray. Both forward the source to the primary constructor as Any. wrapSession casts target back to SessionSource, calls get(), requires the result to be non-null, casts it to AccountStore and builds an AccountSessionEntry from it. Other classes are switching their session-source fields and parameters to javax.inject.Provider, for example GaiaShareDetailViewModel, PrecisionFindingImpl2, ShareKitFragmentPeer and the factories. Once that happens, the SessionSource-typed constructors and the cast in wrapSession no longer match what callers pass.

I'll retype both constructors and the cast to the star-projected javax.inject.Provider<*>. Nothing else in wrapSession needs to change, because get() is all it uses. With the wildcard, the result of get() is untyped, so the existing AccountStore cast stays load-bearing. The requireNonNull check stays too.

Callers that still pass a SessionSource probably keep compiling only if SessionSource is itself a javax.inject.Provider, and that needs a look. A test should wrap a Provider that returns an AccountStore and check that the entry wraps it. It should also check that a Provider returning null throws.